Every test that opens the home screen's side menu has to step the drawer's slide animation itself, frame by frame, and the profile test carries its own copy of that loop. Tapping the menu button under the test host should simply leave the drawer open, as on a device, so tests stay short and don't depend on animation details.

Right now HomeScreen.openMenu taps "@id/nav_imageView" and then loops for up to 100 frames. Each pass calls drawer.computeScroll() and idles the main looper by 16 ms through shadowOf, and the loop stops once isDrawerOpen(GravityCompat.START) is true. After that it calls host.settle(). Its doc comment explains why: the host draws no frames, so the DrawerLayout's slide never advances unless someone steps it. ProfileActivityTest has the same loop, with host.advance(16) in place of the looper idle. This exposes two problems. The frame stepping is test-side knowledge about how drawers animate, and if the loop ever runs out nothing fails there. The failure only shows up later, when the tap on "Profile" misses.

The right place to step frames is the host, so it drives animations after a tap until things settle. That work probably has to land in AppHost, and it still needs a look to confirm how it ends up covering the drawer. With that in place, openMenu only taps and then asserts the drawer is open, which turns a silent timeout into an immediate, clear failure. The shadowOf, Looper and Duration imports go away. ProfileActivityTest should call HomeScreen.openMenu instead of keeping its own loop, and its DrawerLayout, GravityCompat and R imports go with it. The tests should pin down that the drawer is open right after the tap, and that the profile flow still reaches ProfileActivity.